The birthday password screen, reached through the "/mine/birthday_password" route, does not open with anything useful: a user has to pick a date before seeing any result. When the screen opens it should already show the answer for today's date, with the birthday password entry for the current month and the matching tarot card. That way the feature shows its value right away, the way the zodiac lookup screen does.

The zodiac lookup already fills its RecyclerView (rv_birthday) with JuHe rows through a JuHeBirthdayAdapter. Navigating to "/mine/birthday_password" starts BirthdayPasswordQueryActivity, whose recycler_view probably stays empty until a date is chosen. The clean fix is to run the query for today's date when the activity is created, and to feed the result into the same JuHeBirthdayAdapter. The alternative, a placeholder or an empty state, leaves the user with nothing to read. Reusing the adapter and the JuHe title/content pairs keeps the rendering identical to the zodiac screens. The default date should come from Calendar.getInstance(). Months are zero-based there, so I must add one when building the query, or the result will say the wrong month.

The test should go through the router rather than start the activity directly, so the route registration is covered as well. It then waits until the adapter has items, because the load is probably asynchronous. It asserts that the row titled "生日密码" has content starting with "<current month>月生的人", and that a "塔罗牌" row exists. The whole row list goes into the failure message so a wrong result is easy to diagnose.